Toolbar and navigation clicks across screens are each handled by their own inline lambda. On the subscribe-to-program screen, the close item navigates up. This logic is duplicated and hard to keep consistent. Click handling should go through one shared place, with the close behaviour staying the same.

Right now SubscribeToProgramFragment sets an inline menu-item listener on its toolbar. If the item is R.id.item_close, it calls findNavController().navigateUp(), and any other item returns false. BookingJourneyActivity has nearly the same lambda, except it calls finish(). The HostActivity bottom bar has its own large inline listener. Many fragments also repeat a navigateUp lambda for the navigation icon. I want all of these to go through a shared dispatcher so the behaviour lives in one spot. For this fragment that means handing the toolbar an ActionDispatcher built from the fragment, the same type the booking activity and host use.

The dispatcher is constructed from either a fragment or an activity. It probably has to pick the right exit for each: navigateUp for a fragment, finish for the booking activity. That needs a check, because the close item must still map to navigateUp here. What it returns for an unknown item also needs checking. The lambda returned false for those, and the result from navigateUp was returned for close. A test should tap item_close on this screen and assert that it navigates up. It should also assert that other items are not consumed.